A two-part date such as "03.1948" is read wrongly when the date format begins with the day, as in "dd.MM.yyyy", so people with only a month and year sort in the wrong place. Month-and-year dates should be read correctly whatever order the format uses.

When a date splits into two parts, the code sets the day to "01". It then matches dtt[0] and dtt[1] against fl[0] and fl[1], which look like the first two fields of the format. With "dd.MM.yyyy", fl[0] is the day field and has neither "M" nor "y", so nothing is set from it. fl[1] is "MM", so the year text lands in M, and y is never assigned here. With "MM.dd.yyyy" the year becomes the "9999" placeholder. Only formats whose first two fields are the month and the year, in either order, such as "yyyy-MM-dd", work. The fault is pairing the two parts with the first two format fields, when a two-part date is really the month and the year. I will instead compare where "M" and "y" sit in GeneralValues.format and assign M and y in that order. If a format lacked one of the letters, indexOf would return -1, so that case probably needs a look.

The test should load "03.1948" under "dd.MM.yyyy" and check that sorting by birth puts Petr before anna (1950). It should also check that "1948-03" under "yyyy-MM-dd" still sorts first. The person-name and death orders, and the restored selection, also move with the extra row.